Opening the encryption info dialog fails in generator mode when the existing element has an empty key info list. Also, a stored part reference whose name is not among the reference combo's items is not shown. The dialog should open cleanly in both cases and show the stored part, so editing existing data does not lose or hide it.

In generator mode the dialog always reads the first entry of encryptKeyInfoList with get(0). If the list is empty, that call throws and the dialog cannot open. The fix is to enter that branch only when the list is not empty. The key info ref and name fields then stay empty, which is a fair view of an element that has no key info. I still keep the generator-mode behaviour of reading only the first entry.

The reference_ combo is read-only, so setComboText with a part name that is not among its items probably shows nothing. I add the stored part to the items when indexOf returns a negative value, and I skip a null part. The other option, making the combo editable, would let users type arbitrary names, so I keep the current constraint. Tests should cover opening with an empty key info list and with a part name missing from the combo, and should check that the name is shown without being added twice when it already exists.